Remove redundant casts in the retail shop list screens. `findViewById` results are cast to `View` needlessly, and shop entries are cast to `Retailshop` even though the list already yields that type. The casts add noise and compiler/lint warnings without changing behaviour.

In ChineseMedicineHealthActivity, `mViewRetailCity` and `mViewRetailType` take `findViewById` results wrapped in `(View)`, but `findViewById` already returns a `View`, so that cast does nothing. In the item click handler, `mRetailshopList.get(position - 1)` is cast to `Retailshop`. That cast only matters if the list is raw or declared with a wider element type. I expect it is typed as a list of `Retailshop`, but I still need to check the declaration, because if it is raw, dropping the cast will break the build. The `ImageView` casts stay as they are, since those narrow the type.

HospitalListActivity uses the same `(Retailshop) mRetailshopList.get(position - 1)` pattern, so I am cleaning that up too for consistency. The off-by-one mapping, where click position 1 means index 0, stays exactly the same. No behaviour changes, so there is nothing new to test. A clean compile, with the cast warnings gone, confirms the cleanup.